The main screen is supposed to show the daily hit-on recommendation and any pending red-envelope rain shortly after it opens, but neither ever appears. Users miss both the recommended chat and the red-envelope reward. Both should show about five seconds after opening.

Right now MainActivity's setup already sends message 2 with a 5000 ms delay, and onDestroy removes it. But the message-2 branch in the handler is empty, so the timer fires and nothing happens. The daily recommendation that presenter.dailyRecommendedChat drives (the HitOnDialog) never opens. The red-envelope rain is meant to come from message 5, which leads to getRedRain. Nothing schedules message 5, so it never runs either.

The fix keeps the existing handler pattern rather than adding new timers. I fill in the msg.what == 2 branch so it calls presenter.dailyRecommendedChat. I schedule message 5 next to message 2 with the same 5000 ms delay. I also remove message 5 in onDestroy alongside 2, so a closed activity does not pop a dialog or start a request. Both messages fire at the same time, so the two dialogs can overlap, and that interaction still needs a look. Tests should advance the main looper past five seconds and check that HitOnDialog and the red-envelope dialog (probably LinghongbaoDialog) appear. They should also check that destroying the activity before then shows neither.